The feed click handler, and several sibling handlers for the circle, business-circle, banner/slide and classified-list screens, get their host context and activity through two short accessors whose names say nothing about what they return or when they fail. Anyone reading a navigation, login-redirect or dialog call has to look elsewhere to learn that it needs the host's context, and that the call probably fails if the screen is detached. These call sites should use the usual, self-describing fragment accessors for context and activity. Navigation and dialog behaviour must stay exactly as it is.

Right now every branch of QzFeedHandler's invoke switch passes viewModel.N() wherever a Context is needed. That covers opening a post, circle, topic, author or url, starting LoginActivity through UiHelper.startActivityChecked with the "请先登录" message, opening QzSearchActivity with an empty "kw" extra, and opening the create screen. The menu fallback passes viewModel.M() to AppUi.handleMenuItemClick. The object named viewModel is also given to LifecycleOwnerKt.getLifecycleScope to launch LoadMoreAuthorJob, so it is probably the fragment itself and not a view model. That makes N() and M() probably its context and activity getters.

The trouble is readability. The single-letter names are unclear, so nothing at a call site says whether a nullable or throwing getter is involved. The same pattern appears in PostReplyAction, QzFragmentAction, ShangquanActionLambda and PhoneNumberAction. I want every one of them to read as the standard requireContext() and requireActivity() calls, so the "must be attached" contract is visible where it is used. Doing it across all these handlers at once keeps the code base from mixing two spellings for the same accessor.

I'm choosing a straight substitution over other options. One alternative is to cache a Context in each lambda when it is built. Another is to switch to the nullable getContext() with null checks. Either would change behaviour. A stored context can outlive the fragment, and a null check would silently drop clicks where today there is presumably an exception. Before I commit I still need to confirm that N() really is the throwing, non-null context getter and that M() is the throwing activity getter. If either turns out to be the nullable variant, the substitution is not neutral, and that call site needs a look. The menu case has to stay on the activity and not the context, because handleMenuItemClick takes the activity there. The same applies to NavHelper.openLink in PostReplyAction.

Edge cases are mostly about timing. Clicks handled after the fragment detaches would throw from requireContext(). That is presumably the current behaviour as well, so nothing new is introduced. The login branches evaluate the context once into a local and pass it twice to startActivityChecked, and that shape should be kept. The search branch builds its Intent from the same local context. The LoadMoreAuthorJob launch does not touch these accessors, and neither does the filter branch that calls buildFilters and resetList, so both stay untouched.

One more unclear call sits nearby. In ShangquanActionLambda the category branch calls i0(0) on the RecyclerView before reload(). Its proper name belongs in the same pass, but I need to check which RecyclerView method i0 actually is, smooth or immediate scrolling, before renaming it. Any other handler still using N() or M() should also be swept, probably with a project-wide search.

For tests, I'd pin down that each feed action still starts the same target: post, circle, topic, author, url, create and search, with the "kw" extra empty. Guests should still land on LoginActivity with the login message. The menu item should still reach handleMenuItemClick with the activity and the same trailing arguments, null and 12. A detached-fragment test would confirm that the failure mode matches what happened before.